Color strings from the server reach our tiles and settings objects in two shapes: hex values and "r,g,b,a" strings such as "255,255,255,1". Today each caller picks from a grab-bag of near-duplicate helpers, one per shape, per default handling, or per foreground versus background. Choosing the wrong one silently breaks a color, and the countdown tile alone uses two different helpers for what is the same kind of value. We want one color-parsing entry point that accepts either format, with an optional fallback color, and every existing caller moved onto it.

In the countdown tile, the sub-widget text color and heading color go through `StringUtils.parseForegroundColor`. The sub-widget background goes through `StringUtils.parseBackgroundColor`, both for the plain `ColorDrawable` and for the three rounded-corner `GradientDrawable` shapes. Each call passes a default, `Color.BLACK` or `Color.WHITE`. Elsewhere the same job is spread across `colorOrDefault`, `safeColorOrDefault`, `rgbaToColor`, `parseRgba`, `toColor` and `parseColorOr`. Callers have to know ahead of time whether a field holds hex or RGBA. A comment in FeedSettings even spells out which helper each field needs. That split is the real problem: the format belongs to the input string, not to the call site.

So I'm folding all of these into a single `StringUtils.parseColor` with two forms. One takes a fallback color. The other takes only the string, for places like AttendeeProfileTile, QrCodeTile and HeroTile that already check `isNotEmpty` before parsing. The function inspects the string and handles both hex and "r,g,b,a". I considered keeping the separate foreground/background helpers as thin wrappers, but callers already pass their own default, so a role-specific name adds nothing. Keeping them would just leave two ways to do one thing. The countdown tile keeps its current defaults: black for foreground and heading, white for background.

The edge cases are mostly about inputs that used to reach a format-specific parser and now reach a shared one. RGBA strings with spaces after the commas, like "0, 128, 255, 1" or the AttendeeProfileTile white fallback "255, 255, 255, 1", must still parse. An alpha of 1 must mean fully opaque. Empty or null strings must yield the fallback. Callers like PosterSettings use a fully transparent `0x00000000` fallback, and that must be returned as-is. I still need to look at what the old helpers did on unparseable input, and whether any of them treated foreground and background differently beyond the default. The no-default form needs a clear failure behavior that matches what those callers got before. Once every caller is moved, the old helpers can probably be deleted, but I'll search the whole project for remaining uses first.

Tests should cover each case on `parseColor`. A hex string and the equivalent RGBA string should give the same int. RGBA with and without spaces should give the same result. An empty input and a garbage input should each return the supplied fallback. A transparent fallback should round-trip untouched. The "0,255,0,1" toolbar default should give opaque green.